In the friend search screen, starting a new search resets paging to page 0. The server's pages are probably numbered from 1, so fresh searches can return the wrong page. Once a search has exhausted its results, later searches also lose load-more. Fresh searches should start at page 1, and load-more should be available again whenever more results can exist.

When the search action fires (actionId 3), the handler replaces yh_sxlist with a new empty list, reads the query text, sets start to 0 and calls geneItems. The rest of the paging probably treats 1 as the first page. I see the same need on the evaluation screen, where each tab now resets start to 1 before reloading. So the reset here should be 1, not 0.

The second problem is in the result handling. When pages equals "1" and the result is non-empty, the code removes the footer. The else branch only sends the data-load, refresh and load-more notifications. It never turns auto-fetch back on, so after one exhausted search, a new query stays stuck without paging. I'll call enableAutoFetchMore(true, 0) in that else branch, matching the evaluation screen. That is simpler than reworking the whole footer lifecycle. I still need to check whether the removed footer is restored on a new search.

A test should confirm two things: the first request after a search uses start 1, and a search that follows an exhausted result can load more again.